The BLE test helper signs in and taps the first scanned device immediately, with no time for the screen to settle. Sign-in and device taps should behave like a real user's: visible views, pauses before and after. Otherwise the flow can be flaky or act before the app is ready.

Today BleRun signs in by calling performClick directly on the agree checkbox and the confirm button on LoginActivity. It checks nothing about whether those views exist or are showing, and lets no time pass around the click. In the device-pick step, it waits until the RecyclerView has one child and then clicks that child at once. Network and database work runs on real threads, so clicking the instant the row shows up, or the instant login builds, can race the app's own setup. There is now a shared AppRun helper with click, which asserts the view is shown, passes 600 ms, clicks, then passes 200 ms. I'll use it here rather than keep a second hand-rolled click in BleRun.

The list row is a child view and not an id on the activity, so click(activity, id) doesn't fit it. For that step I'll add pass(600) before performClick instead, which matches the same pause the helper uses. I probably need to check that BleRun imports or statically refers to AppRun's click and pass. A test should pin down that signing in still reaches HomeActivity and that tapping the listed device still starts the expected screen.